The possibilities mapper in the returns flow still relies on the old product and return-address model. It needs to work with the returns revamp domain model, where the address identifier is named differently and the address extras can be missing. Also, a home-pickup option currently starts with no selected day and no delivery address. It should start on the first available day and on the customer's favourite address, so the flow begins with a usable selection.

Today `PossibilitiesMapper` imports `ADRProduct` from the old package and reads `returnAddress.addressId` and a non-null `addressExtras` checked with `isBlank()`. In the revamp domain model under `com.dornero.features.returns.returnsrevamp.domain.model`, the identifier is `id` and the extras are probably nullable. So I switch the import, pass `returnAddress.id` as the first `OblaVoAddress` argument, and use `isNullOrBlank()`. That way null extras behave like blank ones, and line two stays "zip city" with no leading comma. The customer name joining and the rest of the `OblaVoAddress` arguments do not change. For the home pickup, the mapper builds `ReturnMethodPresentation.HomePickup` positionally and passes null for the third and fourth arguments, so nothing is selected.

Rather than computing the first day and the address inside the mapper, I want the presentation model to own these defaults: the first available day and the favourite address. I switch to named arguments and leave out the selected day and the delivery address. This only works if `HomePickup` declares those parameters with those defaults, so I still need to check that it does. The named form also guards against the parameters being reordered. One edge case needs a look: what the default selected day becomes when `homePickupAvailableDays` is empty. Other callers that still pass positional nulls also need checking. Tests should pin down three things: null extras give just "zip city", the mapped address carries `id`, and a mapped home pickup has its selected day equal to the first available day and its delivery address equal to the favourite address.